The metadata interfaces import FqName, Name and ClassId under opaque aliases such as c_2, f_2 and b_2. That makes every signature that uses them hard to read and hard to search. The types should be referred to by their real names across the package.

Right now ClassLikeDescriptor imports FqName as c_2 and Name as f_2. Its fqName property is declared as c_2? and nestedNames returns Collection<f_2>. The same aliases show up in ClassifierOwner, AnnotatedElement, Annotated, NamedDescriptor and ParameterDescriptor, and ClassNameHolder also aliases ClassId as b_2. Nothing in these files seems to clash with the plain names, so the aliases add no value and only hide what the types are. The fix is to import the real classes and use FqName, Name and ClassId directly. The alternative of keeping the aliases and adding comments still leaves callers reading c_2.

An alias changes nothing at the type level, so every signature stays the same and implementers compile as before. This includes the nullable fqName on ClassLikeDescriptor and the non-null one on ClassifierOwner. Other files in the package probably use the same aliases and still need a look so the naming stays consistent. A plain compile of the package and its implementers is enough of a test.